When accepting or refusing a friend request fails, whether from an ordinary error or a server error, the item's buttons stay disabled. The failure tip appears, but the user cannot retry without leaving the screen. After a failure the buttons should work again.

In FriendRequestItemViewModel the agree and refuse handlers probably set the `enabled` observable to false before sending the request, so a double tap cannot fire twice. That part is outside the lines I'm touching and I still need to confirm it. The failure callbacks only show a toast: `refuse_add_friend_failed` for refuse, and for agree either the friend-limit message for code 3002 or `agree_add_friend_failed`. Nothing sets `enabled` back, so a failed attempt locks the item.

The fix is to call `enabled.set(true)` at the top of all four failure callbacks, `onError` and `onServerError` for both actions. That way the 3002 case and the default case both re-enable the buttons. The success paths stay as they are, because that item is handled once the request goes through. A test should force each failure callback for both actions and check that `enabled` ends up true, and check that 3002 still shows its own message.